The image-size helpers and the logger in the `b` package have single-letter names (`b.a` with methods `a` and `b`, `b.c` with `a`, `b`, `c`, `d`). Neither callers nor readers can tell which method computes a sample size, which computes a scale, or which one logs a warning rather than turning logging off. Give them descriptive public names: `ImageSizeUtils.computeImageSampleSize` and `computeImageScale`, and logging through `L.w`, `L.e`, `L.disableLogging` and `L.enableLogging`. Behaviour must not change. Every caller, including the existing tests, should use the new names.

Today the size math lives in a final class `a` with a private constructor. It has two static methods both called `a`. One takes an `ImageAware` and a maximum `ImageSize` and returns the decode target size, using the maximum when the view reports a width of 0 or less. The other takes source size, target size, `ViewScaleType` and a power-of-two flag and returns a sample size. A third method, `b`, returns a float scale and takes a stretch flag. The logger is a sibling class `c`, reached through equally opaque methods. The test calls `b.c.c(...)` to warn, `b.c.b()` to silence, `b.c.d(...)` for an error and `b.c.a()` to re-enable. Nothing in those call sites tells a reader what they do.

The cause is only naming, and the overloaded `a` makes it worse: two unrelated operations share one identifier and differ only by parameter list. My plan is to rename the class and its methods in place and leave the bodies alone. The size class becomes `ImageSizeUtils` with `defineTargetSizeForView`, `computeImageSampleSize` and `computeImageScale`. For the logger I want a class `L` with level-named methods `d`, `i`, `w` and `e`. The `e` method gets overloads for a throwable alone, a message with arguments, and a throwable with a message. `L` also gets `enableLogging` and `disableLogging`. I could have kept the old classes as thin deprecated forwarders. Nothing outside the project is expected to depend on single-letter names, though, and forwarders would keep the confusing overload around. A clean rename is simpler.

Inside `L`, every public logging method goes through one private `log`. It checks a volatile `DISABLED` flag, so a toggle on one thread is seen by the others. It runs the message through `String.format` only when arguments are present. A message with no arguments, such as one containing a literal percent sign, is therefore printed as given. When a throwable is supplied and the message is null, which is the case for `e(Throwable)`, the throwable's own message is used. The stack trace is then appended through `Log.getStackTraceString`. Output goes to `android.util.Log.println` under `ImageLoader.TAG`. I need to keep the priority mapping exact: the old warning call must land at `Log.WARN` and the old error call at `Log.ERROR`.

Call sites elsewhere must move too. `TotalSizeLimitedDiscCache` warns when `maxCacheSize` is below `MIN_NORMAL_CACHE_SIZE`, and that call switches to `L.w` with the same format string and argument. Other disc caches, the decoder and the loader tasks probably call the old names as well. I still need to search the whole project for `b.a.` and `b.c.` references, fully qualified ones included, so nothing is left pointing at a class that no longer exists.

In this test file I add imports for `ImageSizeUtils` and `L` and replace the fully qualified calls. The sample-size test keeps its expectations for a 1000×600 source and a 200×200 target: 4 and 5 for `FIT_INSIDE` with and without power-of-two, 2 and 3 for `CROP`, and 1 when the source is smaller than the target. The scale test keeps 0.2, 0.333, 1 and 3. These cover a shrink under `FIT_INSIDE`, a shrink under `CROP`, no upscale without stretch, and upscale with stretch.

The logger test is the one that proves the switch still works. It clears `ShadowLog` and warns with "size %1$d Mb" and 2. It disables logging, sends an error that must be swallowed, and re-enables. Then it asserts exactly one entry under the "ImageLoader" tag, with text "size 2 Mb" and type `Log.WARN`. Re-enabling at the end also keeps the disabled state from leaking into later tests.